The comics main screen no longer builds against the project's current libraries. Its ad imports, loader calls and `PageAds` helpers use names the unified ad SDK and our ads helper no longer provide. The view show/hide helpers and `MainHandler` have different names now, and the Glide listener overrides don't match the library's nullability. Java callers also can't open the screen through a plain static `SimComicsMainActivity.start(ctx)` call. On top of that, if the photo-mode action fails, the loading overlay stays on screen. The screen should compile, behave as before, and clear the loading state on failure.

Right now the activity imports `AdCallback`, `AdContent`, `AdLoadListener2` and `AdLoader` from an `adapi` package. In the same file, `Ad`, `AdResult`, `AdSdk` and `ClassRegistry` already come from `com.zenralix.uniads`. The related classes being updated at the same time, the other comics activity, `ThemeFragment` and `PageAds`, all take these types from `com.zenralix.uniads`, so I'll do the same here. The reward video path also uses loader methods that don't match the shape the other callers now use: `hasActivity`/`attachActivity`, `setExtra` with `REWARD_CALLBACK`, `setSize` and `setLoadListener`. It also reaches the SDK through `AdSdk.get()`. I'll switch to `AdSdk.getInstance().createLoader`, `isApplicationScope`/`setActivity`, `putExtra(ClassRegistry.REWARD, ...)`, `setPreferredSize` and `setListener`, matching `PageAds` and the other activity.

One behavioural detail is worth stating. The old guard read "attach the activity if none is attached". The new one reads "set the activity if the loader isn't application-scoped". Those aren't literally the same condition, but it's the pattern `PageAds` now uses for the same reward flow, so I'm treating it as the intended contract. The `rewardedRef` holder, the reward lambda and the width calculation (screen width minus 32 dp through `ContextUtils`) stay as they are. Only the setter name changes. On the `PageAds` side, the calls become `isEnabled` and `runIfKsVideo`. The Kuaishou flag handed to `onResume` keeps working the same way: the block only sets `isKsAd = true`.

The other renames are small. `MainHandler.get()` becomes `getInstance()` in `jumpToHomeDelay`. The view extensions imported as `a` and `c` have unclear names. In `switchSavePhotoMode` they hide the ad-video icon and show the watermark, so I'll use the readable `beGone` and `beVisible` helpers from the same commons package. The Glide `RequestListener` overrides have to match the library's declared signatures. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. The existing `null != resource` check becomes redundant but harmless, so I'll leave it rather than change the body.

For Java interop, `ThemeFragment` is Java and probably opens this screen. Without `@JvmStatic` on the companion's `start`, Java has to go through `Companion.start`. Annotating it is cheaper and less surprising than editing every Java call site, and Kotlin callers don't change.

The real bug is in `doComicsPhotoModeAction`. The catch block only logs the exception. If the coroutine throws after the loading overlay is shown, nothing hides it and the user is stuck looking at a spinner. I'll hide `loadingHelper` in the catch. That code probably runs off the main thread, so the hide goes through `runOnUiThread`. I prefer that to a `finally`, because the success path presumably hides the overlay itself when it hands off to the next step, and I don't want to add a second hide there.

The other files in this set already follow the same SDK names, so the remaining work is probably just compiling and checking that no other caller still uses the old `PageAds` names. To test: a failing photo-mode action (for example an unreadable image path) should leave the loading overlay hidden. `switchSavePhotoMode` should hide `ivAdVideo`, show `ivWatermark` and set the save label. `playVideoAd` should do nothing when `comic_face_reward` is disabled, and when an ad loads it should mark the reward only when the callback reports `rewarded`. A Java call to `SimComicsMainActivity.start(context)` should compile and launch the activity.